When I open an existing job post to edit it, the dropdowns, qualification checkboxes and offer checkboxes show defaults instead of the post's saved choices. They should preset to what the post already has, so saving an edit does not silently overwrite those choices.

In the response handler, the offer and qualification results replace activity.offers and activity.qualificationList and then refresh their adapters. The generic spinner binder builds an ArrayAdapter from the titles and assigns it. Nothing in these paths consults the post being edited, so every list comes up unselected. The lists and the post detail arrive independently, in either order. Because of that, whichever arrives second has to apply the selection. The activity will expose selectPostChoice for spinners and checkPostChoices for the checkbox lists, both guarded by editedPost so that a stale jobPost is ignored.

Here, I'll call checkPostChoices right after storing the new data and before setItems, so the ticks are probably in place when the adapter renders. I'll call selectPostChoice once the adapter is set. The activity's own binders get the same call. The detail path probably also needs to invoke both for lists that are already loaded. A test should cover both arrival orders, a uuid missing from the list (selection left alone), and create mode, where nothing is preselected.